The network data source and the code around it do not build. The holders it hands back are typed against a lifecycle class whose name is unclear and that the androidx lifecycle library does not provide. The Resource wrapper is imported from a different package in each file, so the types that pass between the data source, its tasks and the repositories do not match. Each request method should return a real, observable lifecycle holder. Every file should share one Resource class so that the app compiles. The request methods should keep their current behaviour.

Today NetworkDataSource keeps a `user` field and a set of request methods: logout, getCountries, getLogin, changePassword, login, getAccessToken, updateProfile and getNotificationsCount. Each method makes a new holder of type `t_2<Resource<T>>` and a new `Resource<T>`, queues a task on `executors.diskIO()`, and returns the holder at once. The constructor builds `user` as a `new t_2<>()`. The file imports `androidx.lifecycle.t_2` and `ze.Resource`. I don't know of either name in any library the app depends on, so this file cannot compile.

The javadoc on `user` tells me what `t_2` has to be. Only the login callbacks write to it, and getUser hands it out as LiveData, so callers can observe it but cannot set it. The same type is also used for the holder passed into each task so a value can be posted into it later. That is the writable subclass of LiveData, so `MutableLiveData` is the right type. The repository side agrees: AccountRepository calls `getUser().j(...)` on the result, and the only observer method that fits with no lifecycle owner is `observeForever`.

I could go further and narrow the public return types to plain `LiveData`, as `user` already does, so that callers cannot push values into the results. I'm not doing that here. AccountRepository, ListRepository and CommerceRepository all declare their methods with the mutable type, and AccountRepository returns these holders directly, so narrowing would spread into every caller. That is a separate API decision. This change only replaces the broken names with the real ones and leaves the shape of each method alone.

Resource is the second problem. NetworkDataSource uses `ze.Resource`, AccountRepository uses `app.common.Resource`, and ListRepository and CommerceRepository use `common.Resource`. Even if each import resolved, a `Resource` from one package would not match one from another across a return type. AccountRepository's `getCountries()` returns `api.getCountries()` directly, so the generic types would clash. Everything has to point at a single class, and I'm settling on `app.result.Resource`. I still need to check that it has the no-argument constructor and the success/exception fields the tasks and callbacks use.

Each task takes the holder as a constructor argument, so every task has to change at the same time as the data source: GetCountriesTask, and probably LogoutTask, GetLoginTask, ChangePasswordTask, LoginTask, GetAccessTokenTask, UpdateProfileTask and GetNotificationsCountTask. Their callbacks need the same change. ListRepository has a stray `import lists.ListItem` that should be the model package's ListItem, and it uses the fully qualified holder name, so it needs the same rename. The tasks run on the diskIO executor, off the main thread, so the callbacks probably have to use `postValue` rather than `setValue`. The old method names there are unclear too, so that still needs a look.

The main check is that the whole project compiles with no references to the old names left. Beyond that, a unit test with an instant task executor rule and a direct executor should pin down three things. Each request method returns a new holder that ends up holding a Resource. logout on success carries TRUE. A successful login updates the `user` holder, which an observer registered through getUser sees. I'd also check that two calls to the same method return different holder instances.